The locale-aware date and time formatting helper is very hard to read and maintain. Its parameter types, formatter builder calls, "today"/"tomorrow" logic and not-initialized error all use short, meaningless names, and its string lookups go through an unclear ids holder instead of the app's normal string resources. Nobody can tell from the code which date library is involved or what a method does. The helper should read as ordinary code against the real date-time library and the app's resources. Every formatting result, the relative-date wording and the error raised before initialization must stay exactly as they are.

Right now every public formatter in this class takes an `e_2` and formats it by calling `.a(...)` on one of the stored formatters. The formatters are built in `formatterFor` through `c_2().k(this).F(locale)`. `formatRelativeDate` and `formatRelativeDateShort` take an `f_2`. They get today from `f_2.R()` and tomorrow from `today.Y(1)`, and they compare years with `K()`. Their labels come from `StringIds.today` and `StringIds.tomorrow`. `getInstance` throws an `m0_2` with the message "instance is not initialized. Did you forget to call initialize()". The logic is simple, but I can't tell what any of these names stand for without looking them up, so the file can't be reviewed or changed with confidence.

The calls line up with the ThreeTen backport API. `e_2` is the accessor interface a formatter accepts and `f_2` is `LocalDate`. `R()` is `now()`, `Y(1)` is `plusDays(1)` and `K()` is the year. `c_2`/`k`/`F` are `DateTimeFormatterBuilder().appendPattern(...).toFormatter(locale)` and `.a(...)` is `format(...)`. The thrown type is Kotlin's `UninitializedPropertyAccessException`. I'll write the file against those real names, `TemporalAccessor`, `LocalDate`, `DateTimeFormatter` and `DateTimeFormatterBuilder`, and use `R.string.today` and `R.string.tomorrow` from the app's resource class. I'll also update the companion's KDoc so it names the real exception.

I considered adding typealiases or thin wrappers over the unclear names. That would give readable parameter types, but the bodies would still be full of `.a` and `.K()`, and I'd be keeping a second vocabulary alive for no benefit. Moving to `java.time` also doesn't fit. The rest of the code base probably already works with the backport types, so switching libraries here would force conversions at every call site. Naming the existing calls correctly changes no behavior, and that is the point of this task.

The edge cases are mostly about keeping semantics unchanged. The relative-date checks still run in this order: equals today, equals tomorrow, different year, otherwise the shorter pattern. `LocalDate` equality is by value, so `==` is correct. `LocalDate.now()` uses the system default zone, presumably as before. Accepting `TemporalAccessor` keeps callers that pass `LocalTime`, `LocalDateTime` or `LocalDate` compiling. A caller that passes a value missing a field the pattern needs will still fail at format time, and I'm not trying to change that. The 12h/24h branching on `use24HourFormat` stays as it is.

Other code probably changes alongside this. Callers that import the unclear types to call these methods need their imports updated, and I still need to check whether anything else refers to `StringIds` or catches the old exception type by name. The related renames elsewhere in the project, such as user-facing text moving to `UiText`, look like part of the same cleanup, but each of those files needs its own look.

Tests should fix the behavior in place. `formatRelativeDate` should return the localized "today" for `LocalDate.now()` and "tomorrow" for the next day. A date in a different year should get the with-year pattern, and any other date in the same year should get the weekday/month/day pattern. `formatRelativeDateShort` needs the same cases with its two-digit-year and month-day patterns. `getInstance` should throw `UninitializedPropertyAccessException` with the existing message before `initialize` runs. For a fixed locale, `formatTime` and `formatHourTime` should give the expected strings in both 12h and 24h modes.